The share screen's thumbnails need a request builder that can take per-request options: a theme, a resource signature, a "no disk cache" strategy and skipping the memory cache, so previews always load fresh. Today the builder wrapper offers only load, apply, listener and into. It drops the target that into returns, and it doesn't know which context it loads in. Callers need all of these to set up and later cancel thumbnail loads.

Right now i_2 wraps a RequestBuilder and exposes D (load), a (apply), C (listener) and A (into). A returns nothing, so the ViewTarget from real.into(view) is lost. Callers treat the builder as an options object (S3.a_2) and call r, o, d and q on it for theme, signature, diskCacheStrategy and skipMemoryCache(true). i_2 neither extends that type nor has those methods. Callers also read s, the context the load runs in, to get a theme or an AndroidResourceSignature. So I make i_2 extend S3.a_2, store a final Context s, and implement the four overrides. Each override reassigns real to the returned builder and returns this, the same pattern the existing methods follow.

I could build a separate BaseRequestOptions and pass it through a(options). But the calling code chains these calls directly on the builder, so putting them on i_2 matches that use. Some builders are created without a context, so I keep the one-argument constructor and have it delegate with null. A caller that reads s on such a builder gets null, which I probably want to check. l_2 must keep its own context and pass it along in i(class). A test should check that each override reaches the wrapped builder, that A returns the target from into, and that s is the context given to l_2.